When endpoints are refreshed, the configuration service keeps whatever map the caller passes in. That map may be unsynchronized or changed later by the caller. Other threads may also not see the new endpoints. Endpoint lookups should stay consistent and thread-safe after every update.

The field _endpoints starts as a ConcurrentHashMap, but the update path replaces it with `_endpoints = endpoints`. That is the caller's own reference, after only a null check. After the first update, the service reads through whatever map type the caller chose, probably a plain HashMap. Any later change the caller makes to that map also leaks into the service. The field is not volatile either, so readers on other threads have no guarantee of seeing the reassigned reference.

I'll copy the incoming map into a fresh ConcurrentHashMap. That keeps the concurrent semantics and cuts the tie to the caller's object. I'll also mark the field volatile so the swap publishes safely. A copy is better than mutating the existing map in place with clear and putAll, because a reader could see an empty or half-filled map between those calls. One thing to watch is that ConcurrentHashMap rejects null keys or values, so a map holding nulls now fails at copy time. A test should change the caller's map after the update and check that the service's endpoints stay the same.